The receipt viewer has no test coverage for saving a picture that the server no longer has. In the invoice flow, a user can open a receipt and tap save. If the image URL now returns nothing usable, the save must not write a file, and the app must not crash from an error that nobody handles. The existing test only covers the case where the save succeeds. I want the invoice test to also cover a missing receipt image, so that a regression in this error path gets caught.

Today invoiceChecksAndBothHeaders ends with one successful save. It opens SeeReceiptActivity from the receipts page, clicks save_tv, and waits until the "pic" folder under Constants.ROOT_FILEPATH holds exactly one file. Nothing exercises the failing download path. That path is where an Rx chain could emit an error with no onError consumer, and RxJavaPlugins would send that error to its global handler, which in a real app usually means a crash. I want the test to pin down two things in that case: no stray file appears, and no undeliverable error escapes.

The plan is to extend the existing test rather than write a new one. The "pic" folder already holds one file at that point, so I can assert the count stays at 1. I'll start SeeReceiptActivity directly with a "list" string-array extra holding a single URL under TestSupport.server().url() plus "/apis/files/none.png". That name is probably unknown to the mock server, which should give a failed fetch. To catch crashes I'll install an RxJavaPlugins error handler that stores the throwable in an AtomicReference, then assert it is null afterwards. RxJavaPlugins.reset() goes in a finally block so the global hook can't leak into other tests.

The tricky part is timing. I'm checking for the absence of a file, so there is no positive condition for TestSupport.await to wait on. Instead I'll sleep for a fixed 2000 ms so the background request can finish or fail, then call TestSupport.idle() to drain the main looper before asserting. Thread.sleep throws InterruptedException, so the test method needs "throws Exception". I'll also need imports for ArrayList, AtomicReference, RxJavaPlugins and assertNull. If the production save path does crash or write a file, this test should fail. Any fix to SeeReceiptActivity itself is a separate change.